The public logging methods on BaseLogger (error, errorWithThrowable, info, warn) take parameters called str and str2. Callers and IDE hints cannot tell which argument is the tag and which is the message, so they are easy to swap. Give them descriptive names with no change in behaviour.

Each of the four methods in BaseLogger forwards to this.logger, either logMessage or logThrowable, with a fixed priority: 6 for error and errorWithThrowable, 4 for info, 5 for warn. The first string is passed in the tag position and the second in the message position, following Android Log's tag-then-message convention. The names str and str2 say nothing about that order, and the Javadoc only explains the priority numbers. Anyone reading a call site or a parameter hint has to guess or open the delegate.

I'll rename the parameters to tag and msg in all four methods. The Throwable stays th, since its meaning is already clear. Only the names change. The argument order passed to the delegate and the priority constants stay the same, so behaviour is identical. Java parameter names are not part of the signature, so callers and subclasses need no edits. If a test is worth writing, it would check that each method passes its own priority, the tag, the message and, where present, the throwable to the delegate in that order.